The static field ArchiveLoader3.cacheCount actually holds the camera's Z position, yet its name suggests a cache size. This misleads anyone reading the camera, tile and debug-overlay code. It should be renamed to describe what it stores, and every use should be updated.

In this file the debug string prints the camera's region and tile coordinates and the tile height. It pairs GameState.cameraX with ArchiveLoader3.cacheCount, shifting each by 9 and then by 6 or masking with 63. That field is plainly the Z counterpart of cameraX. The same holds wherever it is used: camera path interpolation, position setup from a region offset, the tween-state reset, and tile lookups that shift by 9 or 12. The name is simply wrong. I am renaming it to cameraZ so it matches cameraX. A comment or a local alias would not help, because the misleading name would still appear at every use.

This is a pure rename. The multiplier constants, shifts and masks stay exactly as they are, and so does the field's owner, ArchiveLoader3, so the arithmetic does not change. Every reader and writer has to change at once. That includes the other camera, tile and path code, and the field declaration itself, which probably needs a look. I also need to check that no reflection or string-based lookup refers to the old name. There is no behaviour to test beyond compiling and confirming that the debug coordinates print the same values as before.